The text-size calculations in the radar chart's drawing code wrap their values in explicit float casts that add nothing to the result and clutter the code. Remove this noise while keeping the value and title font sizes exactly as they are now.

Two places derive a text size from canvasWidth. The value font size in the setup code is canvasWidth / 50, and the top-title size in the title-drawing code is canvasWidth / 26. Each wraps the whole quotient in a (float) cast. The cast applies only after the division has happened, so it cannot change how the division is done. If canvasWidth is a float, the cast is plainly redundant. If it is an int, the division is already integer division and Java widens the result to float on its own, both when assigning to font_key_value and when passing it to setTextSize. Either way the computed size is the same with or without the cast. I should confirm canvasWidth's declared type to be sure of which case applies.

I am dropping only the casts and not rewriting the divisors as float literals. Changing to something like 50f would switch to floating-point division when canvasWidth is an int, which would alter the rendered sizes, and that is not the goal. Nothing else needs to change. Any check should simply confirm that paintValue and paintTopTitle end up with the same text sizes as before for a few canvas widths, including widths that do not divide evenly by 50 or 26.